The wallpaper fragment callbacks still use the project's own network callback interfaces (ErrorCallback, ResponseCallback, NetworkError). Requests go through Volley elsewhere. The live wallpaper callbacks should be usable directly as Volley response and error listeners, so network results reach the fragment again.

LiveWallpaperCallbacks is one object that serves three roles: the activity result for a picked Uri, the network error and the network response. Each role forwards to a static handler on LiveWallpaperFragment, which the object holds strongly. Today it implements network.ErrorCallback and network.ResponseCallback, and onError takes a network.NetworkError. The other callback holders, StaticCallbacks, ParallaxCallbacks and PremiumThemesCallback, are moving to Volley's Response.ErrorListener and Response.Listener at the same time, and SwitchedTask to Response.ErrorListener. This class has to follow so it can be passed straight to a Volley request.

I'm swapping the interfaces rather than adding an adapter, because an extra wrapper would just be indirection. onError becomes onErrorResponse(VolleyError). LiveWallpaperFragment.onWallpaperLoadError probably still takes the old NetworkError type, so its parameter needs a look. The response method also has to match Response.Listener's onResponse, so I should check that part of the class. A test should confirm that a VolleyError passed to onErrorResponse reaches the fragment's error handler unchanged, and that the object still compiles and works as an ActivityResultCallback.